The call to `checkAliPayPayResult` in `PayJsApi` wraps the EasyHttp request builder in an explicit `(GetRequest)` cast. That cast is not needed, and it keeps an import alive only to serve it. This noise should go across the codebase, with behaviour unchanged, so the code is easier to read and maintain.

Today `checkAliPayPayResult` builds the request with `EasyHttp.get(ApplicationLifecycle.getInstance())`, chains `.api(new AllUrlApi(url)...)`, casts the result to `GetRequest`, and then calls `.request` with an `OnHttpListener<String>`. The cast is probably redundant. If EasyHttp's request builder uses a self-typed generic, `.api(...)` already returns the concrete request type, so `.request` resolves without help. I'll drop the cast and the `com.hjq.http.request.GetRequest` import, which nothing else in the file appears to use. I should confirm that before removing it.

The same kind of redundant cast shows up elsewhere, for example on `getOrCreateImplement` results, `getBrowserView().get()`, and `JsonUtil.fromJsonObject`. So this is one sweep across files, not a one-off. The only real risk is a compile error if the generic return type doesn't infer the way I expect, so a clean build is the main check. No runtime behaviour changes. The query params "mode"="1" and "data" stay exactly as they are.